The view-binding class for the action dialog builds against two helper types, `c.b.c_2` and `c.b.b_2`. Their names are unclear, and their methods `a` and `b` say nothing about what they do. It also declares that it implements ButterKnife's `Unbinder` but has no `unbind()` method, so it does not satisfy that interface. The binding should use ButterKnife's own public helpers for finding views, casting views and debounced click handling, and it should implement `unbind()`. The dialog's fields and click handling must keep working as they do now.

The `ActionDialog_ViewBinding` constructor fills the dialog's fields from the source view. `item_view`, `item_title`, `item_description` and `bt_open_author` go through `c_2.b` to find a required view by id and then `c_2.a` to cast it to `ImageView` or `TextView`. `item_size` and `item_time` take the uncast result, because the dialog declares them as plain `View`. Three views, `bt_open_author`, `bt_delete` and `bt_share`, get a listener built from `b_2` whose `a(View)` forwards to `target.clickBt`. The argument order and the message strings, such as "field 'item_view'", match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The anonymous subclass with a single `View` callback matches `DebouncingOnClickListener.doClick`.

The problem is that the class depends on those unclearly named types and not on the library it claims to use. It also lacks `unbind()`, which `Unbinder` requires. The class ends right after the constructor. As it stands it probably does not compile, and anyone reading it cannot tell what `a` and `b` do without digging into `c.b`.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `c_2.b` becomes `findRequiredView`, every `c_2.a` becomes `castView`, and each listener overrides `doClick` instead of `a`. I considered keeping the `c.b` types and only adding `unbind()`. That would fix the build but leave the code unreadable and tied to something nobody recognises, so I prefer to map onto the real API.

Order and arguments stay exactly as they are. Each cast field's id is passed twice, once to the lookup and once to the cast, and both must stay the same. The `item_size` and `item_time` fields keep their uncast lookups. `bt_delete` and `bt_share` still have no dialog field and are only stored on `deleteView` and `shareView` for their listeners. `openAuthorView` still holds the author button. `clickBt` still tells the three buttons apart by id, so the listener bodies stay untouched. For now `unbind()` is an empty override that satisfies the interface. Clearing the target's fields and detaching the stored listeners is a separate question I'll note for later rather than fold in here.

The same helper pair is used by the other bindings, including `VideoViewHolder_ViewBinding`, `NewAppDialog_ViewBinding` and `PlayerAppDialog_ViewBinding`, so they get the same mechanical rewrite. `NewAppDialog_ViewBinding` also gets its empty `unbind()`. I still need to check whether anything else in the project imports `c.b.b_2` or `c.b.c_2` before they can go. A test should inflate the dialog's layout and check several things. Each typed field should be non-null and of the declared class. A layout missing a required id should fail with the field description in the message. A click on each of the three buttons should reach `clickBt` with the right view id. Two rapid clicks should be debounced into one call. Calling `unbind()` should not throw.